One test in ContentTest currently checks two unrelated behaviours at once. It checks that a failed article page ends its pull, and it also checks that clearing the search box brings back the category list. Its name has to cover both. When it fails, it is hard to tell which behaviour broke. The cleared-search check belongs with the test that already searches and opens an article, and each test should be named for the one thing it verifies.

Today the test named articlePullsEndAfterAFailedPageOrAClearedSearch does two jobs. First it loads page 1, fails a pull-up, resets the server and checks that the second pull brings the count to 12. Then it types 内科 into edt_search, fires IME_ACTION_SEARCH, waits for 4 results, clears the box, calls autoRefresh on the SmartRefreshLayout and expects 10 items again. The test just above it already has a search box, a list and a screen in hand, and it searches before opening HealthConsultationDetailActivity. The cleared-search part fits there more naturally, because it needs no second search.

So I'll append the clear-and-autoRefresh step to the end of that earlier test, after the detail assertions, reusing its search, screen and list variables. I'll rename the remaining test to aFailedArticlePageEndsItsPull. This assumes the earlier test's search and list are still the main screen's views after the detail activity starts, which I should confirm. After the move, the EditText and EditorInfo imports may still be used elsewhere, so I'll check them before touching anything. Together the two tests still pin down both behaviours: a failed page ends its pull and the next pull recovers page 2, and clearing the search returns the category's page 1 of 10 items.